In AudioTest, two tests repeat the same setup for recording. They grant the microphone permission, start the app, wait for Home to show "Record", press it and deliver. Then they reach into the recording service's private file by reflection and write some bytes into it as if the microphone had recorded them. This copy-paste hides what each test actually checks and means any change must be made twice. The tests should share that setup and keep exactly what they assert today.

Right now both recordFromHomePausesAndStopsIntoTodaysNoteAndFromTheEditorIntoItsNote and theRecordingBarShowsStateAndTimerPausesAndDiscardsAfterAsking do the same things. They grant RECORD_AUDIO through the shadow context, build an AppDriver, assert Home shows "Record", press it and deliver. Then they pull the private field "arquivo" off RecordingService by reflection and write bytes 1, 2, 3 into that file. The only differences are the note each test seeds first and what it checks afterwards. The same kind of cleanup is happening in GitSyncTest, where the connect steps move into one helper.

I'll pull the common part into a private helper that returns the recording file with the fake bytes already written. Then each test becomes "seed a note, val m4a = recordFromHome(), then assertions". Returning the File matters because the first test asserts its parentFile is "Recordings" under the vault, and both tests keep using m4a. The note must still be seeded before the helper builds the AppDriver, because the app should start on a vault that already has it. So note() stays in the test and the permission grant moves into the helper. Writing the bytes inside the helper means they are written before the first test's assertions on state.value.recording and the foreground notification, not after as today. Those checks don't read the file contents, so the order change probably has no effect.

No production code changes. The tests should still check the same behaviour: recording state, the foreground notification, the file's location, pause/resume, and the bar's timer reading 1:05 after 65 seconds with Pause, Stop and Discard shown.